This screen looks up views in its inflated layout through an unclearly named helper, `q_2`, imported from an `androidx.lifecycle` package. It also pulls `updateVisibility` from an `extensions` package rather than the location the other screens are moving to. The lookup should use the standard view-binding library, and the visibility extension should come from the shared place. Behaviour must stay the same, including failing with the missing view's resource name.

The activity inflates `activity_previous_live_sales_detail` without a parent. A local `findRequiredView` then resolves each id through `q_2.a(view, id)` and turns a null result into a NullPointerException that names the missing id's resource. The imported `q_2` is an unclear helper, and it is not something anyone reading the code can trust or look up. The view-binding library's `ViewBindings.findChildViewById` does the same job: it takes the root and an id and returns a nullable view. Swapping it in keeps the elvis-and-throw path exactly as it is, so the error message does not change. I prefer this to a plain `view.findViewById` because the other screens and adapters that change alongside this one use the same call. That keeps the binding code uniform.

The import of `updateVisibility` moves from `extensions` to `app.ui2`. I still need to check that the `app.ui2` version has the same receiver and parameters as the old one, so every call in this activity still compiles and behaves the same. I also need to check that the viewbinding artifact is on this module's classpath. Any remaining `q_2` uses elsewhere in the project should be searched for. A test should inflate the real layout and confirm every required view resolves. It should also check that a layout lacking one of them throws with that view's resource name.